The purchase return printout and the return-type field on the info screen read the return type through the model's generic status accessor. That accessor is being changed, so both places need to keep reading the numeric code and show the right label.

In the action fragment, purchaseType comes from comparing purchaseReturn.getStatus() against 1, 2 and 3. Those map to "Return To Vendor", "Internal Purchase Return" and "Consignment Return", and anything else prints "UNKNOWN". The info sub-info fragment passes the same getStatus() value to PurchaseReturn.typeLabel for returnTypeView. The comment is explicit that the return type lives in the status field, not getReturnTypeCode(), so I keep that source. I am not switching to getReturnTypeCode even though the name suggests it. The model's numeric code is probably now reached through getStatusCode, so I point both callers there and fix the comment to match.

The mapping must stay exactly as it is, and unmapped codes must still fall through to "UNKNOWN". I still need to check whether getStatusCode returns a primitive or a boxed value. With a boxed value, a null would throw on the int comparison. I also need to search for any other PurchaseReturn callers of getStatus(). A test should pin codes 1, 2 and 3 to their labels, check that other codes give "UNKNOWN", and check that the info field shows the same label as typeLabel.